In CarouselProfileFragment, the private helper that turns a last-online date into a display string is called `setTime`. That name suggests it changes state, but it only returns formatted text, which misleads anyone reading the last-online logic. The helper should have a name that says it formats. Behaviour stays the same.

The method that builds the last-online text picks a `{day}`/`{when}` wording: "yesterday" for a date that is yesterday, and blanks when no earlier branch matches. When the date is older than yesterday it also sets `timeFormat` to false. If the user is not online, it fills `{time}` with the result of `setTime(lastOnline, timeFormat)`. That helper builds a `SimpleDateFormat` according to the `timeFormat` flag and returns a String. Nothing is stored, so the "set" prefix is simply wrong and reads like a setter.

I'm renaming it to `formatTime` rather than something like `getTime`, because "getTime" collides in meaning with `Date.getTime()` and the helper's job is formatting. It is private, so the only callers are inside this class. I still need to update the call site and the comment above the blanked-placeholder branch that refers to the helper by name. The parameters and body stay as they are, so the output must not change. Any existing test of the last-online text should pass untouched.